When I leave the Discord gallery after its images have loaded and then come back, the loading indicator appears and stays up, because no new load runs to hide it. It should only show on the first visit, while the initial load is still in progress.

Right now `onResume` in `DiscordGalleryActivity` looks up `update_indicator` and makes it visible on every resume. The only thing that hides it is the adapter's next `notifyDataSetChanged`, which follows the load started in `onCreate`. On a later resume, such as returning from another screen, that load has already finished. Nothing calls `notifyDataSetChanged` again, so the indicator is stuck on screen. The comment even says "shown on every resume", which is the flaw.

The smallest fix keys off whether `loadingIndicator` has been assigned. It is null only before the first resume, so I look it up and show it once. An alternative would be to reload on every resume, but that refetches data for nothing. Moving the show into `onCreate` would probably also work, but I prefer to keep the existing structure. A recreated activity starts with a null field, so it still shows the indicator for its new load.

The test should load the images, then run pause, stop, restart and resume, and assert that `update_indicator` is `GONE`.